Coroutine launch sites name their dispatchers and scopes through unclear handles such as `cd.i0.b` and `ma.b_2.c`, so nobody can tell which thread pool work runs on. Each launch should state its dispatcher plainly, using the standard coroutines API, without changing what runs where.

In `LaunchOverlapEffect`, the overlap pass starts by handing `OverlapCheckEffect` to `la.b_2.T`, using a scope built by `ma.b_2.c(cd.i0.b)`. The effect returns at once and does not wait. The names say nothing about the thread. A sibling comment describes the same call as running "on cd.i0.b", so I take `cd.i0.b` to be the IO dispatcher and `ma.b_2.c` to be the scope factory. I will write it as `CoroutineScope(Dispatchers.getIO())`. The call stays fire-and-forget, with the same arguments and the same `OverlapCheckEffect` construction. Only the scope expression changes.

I could wrap the old handles in a local helper, but the standard API is clearer and matches the other sites. Those sites include `WidgetBindAction`, `PendingCheckJob`, `MainActivity`, `LauncherAppsCallback` and `HomeViewModel`. In `OverlapCheckEffect`, `hd.p_2.a` becomes Main and `cd.i0.a` becomes Default. Imports need tidying wherever the old handles go away. `HomeViewModelTest` should launch `WidgetSyncAction` on `Dispatchers.IO` and still check that the widget keeps its permission.